On Windows the XSL directory path under the web application comes out as "\WEB-INF\xsls", because it is built with the platform file separator. Servlet context paths must always use forward slashes, so the XSL resources are probably not found there. The path should be "/WEB-INF/xsls" on every platform.

Right now WEBAPPS_XSL_PATH in GenMdDDLBean is built by joining FILE_SEPARATER, which comes from the "file.separator" system property, with "WEB-INF" and "xsls". On Unix that gives "/WEB-INF/xsls", which is correct. On Windows it gives backslashes. The value is meant to be a web application context path, probably passed to something like getRealPath or getResourceAsStream, and those expect "/" no matter what OS the server runs on. I will hard-code "/" for this constant and leave FILE_SEPARATER in place, since other code probably still uses it to build real file system paths. I will also update the Javadoc so it says file paths use the platform separator but the context path always uses "/".

I still need to check the callers. Any code that appends more segments to WEBAPPS_XSL_PATH with FILE_SEPARATER, or that treats the result as a file path, would mix separators and needs a look. A test should check that the constant equals "/WEB-INF/xsls" whatever "file.separator" is set to.